When the onboarding tip's popup closes by any route other than our own dismiss(), such as an outside touch, the back key or the system, the tip still believes it is showing and keeps its content view populated. Reusing the instance then misbehaves. If the popup closes right after a show call, the deferred layout pass that waits for the anchor to be measured still runs and works on a popup that is already gone. Separately, the builder's resource-based margin, padding, subtext padding and button margin setters should store the dimension's pixel size exactly as given.

Right now the popup's dismiss listener only forwards to builder.onDismissListener. The comment above it says it fires on every close, whether or not the close went through dismiss(). So this listener is the one place every close passes through. Our own state, the showing flag and the content in layoutView, is only reset on the explicit dismiss path. When the window closes some other way, showing stays true and the layout keeps whatever was bound into it. Any later check of showing, or a second show on the same tip, starts from stale state.

The three show variants each post a block to the anchor so that measuredWidth and measuredHeight are valid before bindText, updateArrow and updateLayout run. That post is asynchronous. If the popup is dismissed between the show call and the moment the block runs, the block still binds text and repositions a window that has closed. The owner's ON_PAUSE or ON_DESTROY, or an immediate tap, can cause that. Once showing is reliably cleared on every close, a guard that returns from the posted block when showing is false fixes this in all three variants. The block's first action is that check.

I am doing the reset inside setOnDismissListener rather than adding more bookkeeping to dismiss(). Putting it in dismiss() would still miss the closes that bypass it, and the comment already marks the listener as the path every close takes. The order matters: set showing to false, clear layoutView, then call the user's callback. That way a callback that inspects the tip, or immediately shows it again, sees a clean, not-showing state. If it does re-show, showing becomes true again before its own posted block runs, and the guard lets that block through. What clear() drops exactly, and whether dismiss() already does any of the same work, still needs a look to avoid doing it twice. Doing it twice should be harmless, though.

In the Builder, setMarginResource, setPaddingResource, setSubTextPaddingResource and setButtonMarginResource each resolve the dimension with getDimensionPixelSize. They then hand the value to the per-side setters, such as setMarginLeft and setPaddingTop. Those per-side setters take a raw Int. Probably they apply something beyond plain assignment, such as a unit conversion, and that would be wrong for a value that is already in pixels. I will have the resource variants assign the backing properties directly: marginLeft, paddingTop, subTextPaddingRight, buttonMarginBottom and so on. The stored value is then exactly the resolved pixel size. I should confirm what the per-side setters do so the public Int setters keep their current meaning. This adjustment should not alter them.

For edge cases, a dismiss timer scheduled through Handler.postDelayed can fire after the popup has already closed through the listener. That calls dismiss() on a window that is not showing, so I should check that dismiss() tolerates it. A tip with no lifecycle owner only closes through taps or the timer. The listener covers both. A dismiss listener that is null still gets our reset, because the reset runs before the optional invoke.

Tests should pin down several things. After a close that does not go through dismiss(), showing reads false and the user callback still runs exactly once. A show followed by a close before the looper drains must not run bindText or updateLayout. A show, close and show sequence must lay out normally. Each *Resource setter should yield getDimensionPixelSize for that resource on all four sides, unchanged.